Opening the community management edit screen crashes when the community's keeper field is an empty JSON array "[]". A community with no keepers should open normally, with blank keeper names and ids, instead of crashing the app.

When data.getKeeper() is not empty text, the code parses it into keeperBeans and builds nameKeeper by appending each name plus "、", and keeper by appending each id plus ",". It then always trims the final character with substring(0, length() - 1). The TextUtils.isEmpty check only catches a null or empty string. The literal "[]" passes that check but yields an empty list, so both strings are still "" and substring(0, -1) throws. That means any community whose keeper field is "[]" crashes here.

The fix is to trim only when keeperBeans is non-empty. I prefer that to checking whether the built strings end with a separator, because the list size is the real cause. Both strings then stay "" for "[]", and the comment should say so. A test should check that "[]" gives two empty strings and that two keepers still give "A、B" and "5,8". I should probably also look at whether CommunityRedactActivity copes with an empty keeper string.